The reserve screen activity is hard to follow and partly wrong. When the screen opens from a launcher shortcut, the "shortcut_open" event is sent by casting the preferences object to the analytics tracker instead of using the analytics object. The action bar and nav controller calls use short names that make it unclear what they do. The activity also claims to be a date-picker divider item, which it is not. I want the shortcut event logged through analytics, the setup code readable with standard Android calls, and the activity to declare only the roles it actually has.

Today ReserveActivity implements both DialogHost and DividerItem, and it overrides navigateBack to forward to the back-pressed dispatcher. Its back callback comes from a project helper, addBackCallbackDefault, which calls finish(). The screen registry is resolved through componentScope.get(null, null, ScreenRegistry::class). In onCreate-time setup, the support action bar gets calls named r() and o(true), and the nav controller gets the ReserveNavigationListener through b(...). Those names are unclear, and readers have to guess that they mean showing the bar, enabling the up arrow, and registering a destination listener.

The real bug is the shortcut branch. When the "travel.ticketless.app.from_shortcut" extra is true, the code casts prefs to FirebaseAnalyticsTracker before logging "shortcut_open". Preferences are probably not a tracker, so that cast would fail or log to the wrong place. The correct receiver is analytics. I leave the extra name and the event name as they are.

For the rest I use the plain framework calls: show() and setDisplayHomeAsUpEnabled(true) on the action bar, addOnDestinationChangedListener for the nav listener, and androidx.activity's addCallback for back handling, which keeps the same finish() behaviour without the helper. The registry lookup becomes the typed scope.get<ScreenRegistry>(), so the import of componentScope goes. DividerItem is now a datepicker interface for a dialog hosting a date picker, with only close(). The activity has no reason to implement it, so I drop it from the supertypes along with its import. DividerItem declares no navigateBack, so dropping it does not change what navigateBack overrides; I still make it a plain public function with the same body. I still need to check whether anything calls close through a DividerItem reference to this activity. I also need to confirm that scope and analytics are available from BaseNornerioActivity or somewhere else in reach.

A test should start the activity with the shortcut extra set to true and check that "shortcut_open" reaches the analytics tracker with no cast failure. With the extra absent, no event should be sent. It should also check that the action bar shows the up arrow, that pressing back finishes the activity, and that destination changes still reach ReserveNavigationListener.